Starting the same animation more than once fires the listener's callbacks multiple times per run, because each start with a listener set attaches another adapter to the animator set. The listener should be notified exactly once per run, however many times the animation starts.

Today, at each start, BaseAnimator checks whether listener is non-null and, if so, adds a fresh adapter to animatorSet through I0. The animator set is kept across runs; the reset only returns the view to an untransformed state. So the adapters pile up, and on the Nth start with a listener, every callback reaches the listener N times. The existing comment already says the adapter reads the listener field on each callback, which means a single adapter is enough to redirect to whatever listener is set later.

I'll add a boolean field that records that the adapter has been attached, and guard the attach on listener being non-null and that field still false. I prefer this to removing and re-adding listeners on the set, because it keeps the late-binding behaviour that the comment promises. Edge case: a start with no listener leaves the flag false, so a later start with a listener still attaches. A test should start twice with a listener and count one callback per run. It should also set the listener after the first start and check that the callbacks are redirected.